The artillery indicator and fire control computer screens tell the server what to do by sending bare byte literals such as 105 or 108. These numbers mean nothing to a reader and can quietly fall out of sync with the server side. Both screens should refer to each action by a readable name that the packet defines.

Today ArtilleryIndicatorScreen sends (byte) 105 from its arc well button and (byte) 106 from its fire well button. Its paramField() picks 108 when fireMode() is COVERAGE and 107 otherwise. FireControlComputerScreen has the same numbers for arc, fire mode and the interval/radius cycle, and adds others for fire-all, clear target, target and commit. Nothing ties these literals to the server's dispatch except that the numbers happen to match, so a renumbering on one side breaks the other without any error.

I'll give ComputerActionC2SPacket named byte constants and have both screens use them. Keeping the values on the packet puts client and server on one definition. An enum would mean changing the wire encoding, so I am not doing that. The values must stay the same, so the server handler should probably switch on the same constants, and that still needs a check. While I'm here I'll replace the raw Enter key codes 257/335 with the GLFW names. A test should confirm each constant keeps its old byte value.